In the energy screen, the two methods that toggle the day/month/total period buttons are named `setEnAble` and `setaAble`. The names are misleading: the first actually disables the buttons. They should be renamed so each name says what it does, with behaviour left unchanged.

`control()` checks whether `search_progressBarText` is shown. If it is, it calls `setEnAble()`, which sets `dayBtn`, `monthBtn`, `totalBtn` and the other period button to disabled. Otherwise it calls `setaAble()`, which enables them. The doc comment already says "Disables the four period buttons", yet `setEnAble` reads like "enable", and `setaAble` looks like a typo. That invites someone to call the wrong one. I'll rename them to `disableButtons` and `enableButtons`, names that describe the action. I'm not merging them into one method that takes a boolean, because the existing `control()` branching maps cleanly onto two named calls.

The method bodies stay exactly as they are. Both methods are public, so I still need to search the project for any other callers of the old names and update them. The only file changing is this one, so there are probably none. A test should check that while the progress text is shown all four buttons are disabled, and that once it is hidden they are enabled again.